The matchcenter tabs view no longer builds against the current matchcenter model and view APIs. It still refers to a tab label field, an off-season feature factory and countdown-header flags by names that no longer match their definitions. Its many view lookups also lack a type, so the compiler cannot infer what they return. The matchcenter screen, with its tab titles, off-season header switch, countdown, score and team visibility, has to compile again and behave exactly as before. The rest of the module has moved to these names and the app cannot ship until this view matches them.

MatchcenterTabsView binds the collapsible header and the tab pager to a match result. It gets the pager's page titles with `context.getString(navModel.tabs[position].stringId)`. When `data.isOffSeason` holds, it picks its feature set from `MatchcenterApi.AppFeatures.offSeason()`. It reads countdown-header state through `isShowCountdown`, `isShowScore` and `isShowOffSeason`. Each visibility toggle runs through a bare `findViewById(ViewIds...)` followed by `setGoneOrVisible` or `setInvisibleOrVisible`. None of these calls resolve any more. The tab enum in MatchcenterHeaders now exposes `labelRes`, and the header model and AppFeatures probably use the names `showCountdown`/`showScore`/`showOffSeason` and `createOffSeasonFeatures()`. I still need to open those declarations to confirm the exact names before I rely on them.

The lookups fail because `findViewById` is generic. A bare call has nothing to infer its type parameter from when the result is passed straight into a `View` extension. The smallest fix is to write `findViewById<View>` at each of those sites. I do not want to cast to concrete widget types here. The toggles only need `View`, and a narrower type would add cast risk with no benefit. The lines that already set text use `findViewById<TextView>`, and I leave them as they are.

The renames must keep the logic the same. Every negation stays: the countdown, score and off-season countdown containers are gone when their flag is false. The maximized score image and its background overlay become invisible when `showOffSeason` is true, and the off-season maximized image is invisible when it is false. The team name, score and image views, plus the countdown title, stay keyed on `!header.showTeams`. `setHeaderVisible` keeps the same two containers. The off-season branch in `applyFeatures` still chooses the off-season feature set only when `data.isOffSeason` holds, and otherwise passes `data.app_features` through. If I swapped a flag or dropped a `!` while renaming, the build would still pass but the header would show the wrong state, so I will check each line against its old meaning.

I am also adding the Glide and RequestOptions imports, as the neighbouring PlayerProfileSection does. The bindings I am editing don't use them, so image loading elsewhere in this file probably needs them. They should appear only once in the import block. A repeated import at best triggers a warning, so I will check that before finishing.

Other files move to the same naming. MatchcenterFragment now takes a `MatchcenterHeaders.MatchTab` and calls `presenter.showResponse` and `showResponseOnTab`, so this class has to keep those entry points intact. Elsewhere, calls with unclear single-letter names such as `adapter.c`, `adapter.e` and `RequestOptions().d()` become `notifyItemChanged`, `notifyItemRemoved` and `dontAnimate()`. None of that changes this file's behaviour, but the whole set has to build together.

The first check is that the module compiles. Beyond that, a test should pin down three things. The page title for each tab resolves from `labelRes`. An off-season response applies the off-season feature set no matter what `app_features` the server sends. For a countdown header with each combination of `showCountdown`, `showScore` and `showOffSeason`, the countdown, score and off-season views, the two maximized images and the background overlay end up in the expected gone, invisible or visible states. A second case should check that `showTeams = false` hides both teams' name, score and image views and the countdown title.